ChangePasswordTask2 still reads the stored sign-in type through the old per-user data store. The rest of the codebase is moving to a single data cache. This task should read "Signintype" from the same cache, so it agrees with the login and binding tasks and does not depend on the old store.

Today ChangePasswordTask2 asks DataStore.getInstance().getUserData for "Signintype" under the current account, str1. It defaults the type to 0 when nothing is stored and otherwise parses the value with Integer.valueOf. Related classes such as LoginFlow, FindPasswordLoginTask and the account-binding tasks now read per-user values through DataCache.getInstance().getUserData. If this class keeps pointing at DataStore, it probably reads from a separate store and may see stale or missing sign-in types. It also blocks retiring the old class. The fix is the import swap and a one-call change. The method name and argument order already match, so the null check and parsing stay as they are.

One edge case carries over unchanged. A non-numeric stored value still throws from Integer.valueOf, and the comment already documents that. A test should show three things. With the key stored through DataCache as "1", the task uses type 1. With no value, it falls back to 0. The value comes from the same cache that the login flow writes to.